The screen tests for the Jiaoyou (dating) area include a case that opens the dating main page from a clip, checks that one person shows at a time, taps like, and then checks the like request the server receives. This case no longer earns its place in the suite and should be dropped. The remaining screen tests in the class should still compile cleanly and keep running, with no leftover dependencies.

The case theDatingPageShowsOnePersonAtATimeAndSendsTheLike is heavier than its neighbours in JiaoyouScreensTest. It stubs "datingFeed" with two people, builds a ClipMeta by parsing JSON through JsonMappers, and launches JiaoYouMainActivity.startWithClip from the host. It then waits for "小红" to appear, checks "25岁", clicks iv_ijm_like, expects "小兰" to show at once, and waits for a "setIsLike" call with datingId "201" and taskId "1". The taskId assertion pins a literal value, which is probably an implementation detail rather than behaviour a user sees. Combined with the clip parsing and the asynchronous waits, that makes this case the likeliest one to break for reasons unrelated to the screen itself. Keeping it costs more than it protects, so I am deleting the whole case. Loosening single assertions would still leave the clip-launch path coupled to the test.

Once the case is gone, the ClipMeta and JsonMappers imports have no other users in this class, so they go too, or the file ends up with unused imports. The text() helper, the server and host fixtures, and the other @Test methods stay as they are. I still need to check that some other test covers the like flow, or accept the gap on purpose. Nothing in production code changes, so no new test is needed. The remaining suite just has to compile and pass.